TakePhotoHelper has small readability problems. getPhotoFileName takes a parameter with an unclear short name. onActivityResult compares the result code against a bare 0, so the intent depends on a comment. The save path stores a value in a throwaway local. This is part of a wider cleanup of magic numbers. The wanted outcome is self-explanatory code that behaves exactly as it does today.

Today getPhotoFileName(String su) joins a timestamp-based name, the argument and ".jpg". The name "su" gives no hint that it is a suffix, so I will rename it to suffix. onActivityResult tests resultCode == 0, and a comment is the only thing saying that 0 means Activity.RESULT_CANCELED. I will compare against Activity.RESULT_CANCELED directly and shorten the comment. The constant's value is 0, so cancelled results still go to onBackPhoto(""). Any other code still falls through to the handling by request type. I will need to check that android.app.Activity is imported in this file. After writing the stream, the code copies tempFile.getPath() into pathString only to pass it on, so I will inline that call.

None of this should change behaviour, and no callers are affected because getPhotoFileName is private. A test should confirm that RESULT_CANCELED still delivers an empty path. It should also confirm that a successful save still returns tempFile's path, and that the generated file name still ends with the suffix followed by ".jpg".